The class holding the IPC-tracking gate and coroutine scope has the unclear name IxviBex2, and the upload callback, upload failure reporting and GPT kit tracking all refer to it by that name. It should be renamed to something that says what it does, dispatching tracking writes, so callers read clearly. Behaviour must stay exactly the same.

Today UploadCallback, after a successful single upload with a non-null response, fills DefaultConfig.defaultConfig with the info, the code and the response. It then launches a TrackConfigJob on IxviBex2.scope through CoroutineLauncher.launch with argument 3. UploadUtils failure reports, GptKitManager socket startup, TrackSendJob and TrackConfigJob use the same class: they either take its scope or call its dispatch. The name IxviBex2 hides its role as the gate and scope for tracking writes, so I am renaming it to IxviBexDispatcher.

This is a pure rename, not a new wrapper or alias. Keeping the old name beside a new one would leave two entry points to the same scope. Every import and every reference to scope and dispatch has to move together, including the comment in UploadCallback that names the class. Any other references in files I have not opened still need a search. Nothing in the logic changes: the isBatch and null-response guards stay, and so does the launch argument 3. A test only needs to confirm that everything compiles and that single uploads still launch a tracking job while batch uploads do not.